The category selection adapter and its sibling adapters call odd, unreadable helpers such as r(...) and R(), and import a nullness annotation from an unclear package. They should use the list adapter library's real child-click and context API and the standard NotNull annotation, so the code compiles and stays readable.

CategoryClassifyAdapter registers its clickable child through a method called r(R.id.ll_contents). It gets its colours with ContextCompat.getColor(R(), ...). It imports NotNull from a package named nullness. None of these names say what they do. BaseQuickAdapter exposes the same operations as addChildClickViewIds and getContext(), so I'll switch to those. The NotNull import should come from org.jetbrains.annotations. I'm keeping the calls one-for-one rather than rewriting any logic. The selected and unselected branches both still set a colour, red or c_333, because a recycled row keeps whatever colour it had before.

The same cleanup has to go into the sibling adapters: ThemedCategoryAdapter, ClassifyTabAdapter, ErrorCategoryAdapter2, BuyVipAdapter, AnswerCardAdapter2 and InformationTabAdapter. In those, ImageLoader's a/l1/x calls become load/into/error, and the @j8.d_2 parameter annotation becomes the JetBrains NotNull. A test should check that a click on ll_contents still reaches the child-click listener. It should also check that a row switching between selected and unselected gets the right text colour.